Tidy up a few small readability problems in the camera wrapper class NexCamera. The device error callback names its error-code parameter `i`, which makes the log message and signature unclear. The FPS range selection declares a local that is assigned but never read. One log call hardcodes the tag string instead of using the class's shared TAG. Behaviour should stay the same.

In the CameraDevice.StateCallback, onError takes an int named `i` and logs it as "onError[" + i + "]". That value is the camera error code, so I'm renaming it `error`. The log text and the close() call stay as they are. In the FPS range loop, `min` is declared and assigned from range.getLower() on every pass, but nothing reads it. The selection uses only `max` and getLower()/1000. Removing the declaration and the assignment changes nothing, since getLower() has no side effect that matters here.

In the max-FPS search, one Log.e passes the literal "NexCamera" while the rest of the class uses TAG. I'll switch it to TAG. That only changes the output if TAG holds a different string, so it's worth checking what TAG is defined as. None of these edits touches the comparisons or returned ranges, so no test should need to change. At most, a check that the FPS selection returns the same ranges as before.